After signing in by phone, a driver is sent straight to the main screen, even when the app cannot read the device location. Such a driver should first see the location permission screen, unless it has already been shown. Without it, a new driver never gets asked for location access after login.

Right now EnterPhoneFragment handles EnterPhoneEffect.OpenPermissions by starting MainActivity directly, then finishing its activity. A comment says the permissions wizard is not part of the app yet. LoginNavigator.openPermissions does the same thing, so there are two places holding the same handoff. I want the decision in one spot. LoginNavigator gets the logic: start MainActivity alone when ACCESS_FINE_LOCATION is already granted or PermissionActivity.isPermissionShown says the screen was shown before. Otherwise it starts MainActivity and PermissionActivity together, so the permission screen sits on top and backing out leaves the driver on the main screen. The fragment then just calls LoginNavigator().openPermissions with the launch intent and finishes, and the direct MainActivity import goes away.

This needs PermissionHelper from its permissions package. The splash path probably routes the same way, but I should check that. The Robolectric StartApp harness needs a way to deny location at start and to answer allow or deny. It also needs to handle several activities started at once, oldest first. A test should pin three cases. With location granted, sign-in lands on the main screen only. With location denied, the permission screen opens over the main screen. After the permission screen has been shown once, it does not come back.